The application-wide dependency module is named AppModule2. The name gives no hint of its role and suggests there is another version of it. Rename it to a descriptive name across the DI graph and its factories, so the wiring reads clearly and new contributors aren't confused.

Today AnalyticsApplication.buildComponent builds its graph through AppComponentFactory.builder().appModule(new AppModule2(this)). The builder keeps that instance in an appModule2 field, and initialize passes it to ContextFactory, KeyValueStoreFactory, ZoneMonitorFactory, FacebookLoggerFactory, AnswersFactory, AnalyticsTrackerFactory and PhoneFormatterFactory. ApplicationFactory also takes the module. The "2" suffix has no meaning anyone can explain, and the builder method appModule doesn't match the type it accepts. I'll rename the class to ApplicationModule and move it to a matching file. I'll rename the builder setter and field to applicationModule so the generated-style naming lines up with the type, rather than keeping appModule as an alias. Every factory's field, constructor and static create signature has to follow. So does the AppComponent javadoc.

Behaviour should not change. The builder still throws IllegalStateException when the module is missing, and the message now uses ApplicationModule's canonical name. The null check still goes through Preconditions. Any other callers of appModule(...) or AppModule2, such as tests or other builders, probably exist and still need a search. A test should build the component with applicationModule and check that injection succeeds. It should also check that build() without a module still fails.